Parameter names in several AsyncTask overrides and helpers are misleading or meaningless. In the ELM327 Bluetooth task, doInBackground takes "urls" although no URLs are involved, and onPostExecute uses an unclear name. Readers should get names that match their purpose, with no change in behaviour.

BluetoothElm327 overrides doInBackground(String... urls), but the task talks to a Bluetooth OBD reader, and the varargs are probably not used as URLs at all. The name looks carried over from a download task. onPostExecute(Boolean uspechOrnah) has a name whose meaning is unclear to most readers, and the method body is only a comment. I am renaming them to params and result, the conventional AsyncTask names. BluetoothDacia2021 and FeedURL3 get the same params treatment, so the tasks read consistently.

This is a pure rename, so the signatures' types stay the same and the overrides still bind. I need to check that nothing inside doInBackground references urls before renaming. If something does, those uses must change too. Otherwise it won't compile. No behaviour changes, so a test only needs to confirm the build succeeds and the task states still progress as before.